Sharing a file from the app should put its path on the list of files the built-in HTTP server may serve. Today the share screen writes through the old path-record calls and field names, which no longer match the whitelist store. Shared files must stay reachable, and sharing one twice must not duplicate it.

Right now ShareActivity builds a PathRecord with path and date, opens the remote DbAdapter, looks the path up with findPath, and calls addPath only when the cursor comes back null. Otherwise it closes the cursor. The library now treats these rows as whitelist entries. The request handler calls findWhiteListEntry(file.getPath()) and answers 403 when that returns null, so ShareActivity has to use the same lookup and insert and the renamed pathName and insertDate fields. I keep the check-then-insert shape and the null-cursor convention the handler also relies on, instead of inserting blindly. I also relax showProgress from private to package-private, probably so another class in the package can toggle the spinner. That caller still needs a look.

The key edge case is path matching. The server compares against the decoded, possibly root-joined File path, so the string stored here must be the same form, likely absolute. A test should share a file and confirm that a request for it is not refused with 403. It should also share the same path twice and confirm only one entry exists.